The reminder frequency bottom sheet, like several other bottom sheets in the app, calls framework methods through short, unclear names such as q2(), t2() and S(). Reading the code, nobody can tell that these close the sheet, fetch its dialog or get a layout inflater. The sheet should use the standard fragment method names so it is readable and maintainable like ordinary code. Its behaviour must stay exactly the same.

In ReminderFrequencyDialog, onCreateView inflates FilterCollectionSheetBinding with S(). onViewCreated wraps t2() in Objects.requireNonNull to turn on cancel-on-touch-outside. Both the apply path and the left and right icons close the sheet through q2(). Going by how they are used, these are getLayoutInflater(), getDialog() and dismiss() on the BottomSheetDialogFragment base. I'm swapping each one for its standard name. I'm not wrapping them in local helpers, because readers should see the real lifecycle API. I'm updating the comment that mentions t2() so it names getDialog().

The order of steps in the apply handler must not change. It updates the selected option from the checked radio button, calls listener.onRangeChanged(0, selectedOption), and only then dismisses. Both icons must still only dismiss, without notifying the listener. The other sheets get the same treatment, and there the lifecycle overrides like onDetach and onCreateView also need renaming. Any remaining callers or overrides elsewhere still need a look. A test should check that apply fires onRangeChanged with 0 first and then closes the sheet, that the icons close it without calling the listener, and that touching outside cancels it.